When saving the key-field row in `inserePk` fails, the session property `CONFIG_PK_PROP` stays true. Later inserts in the same JapeSession then skip the validation in beforeInsert. The flag should always go back to false once the save finishes, whether or not it throws.

Right now `inserePk` sets `CONFIG_PK_PROP` to true on the JapeSession. Under certain conditions it builds the campos map and calls `BancoUtils.salvar("PecCampos", campos)`, and at the end it puts the property back to false. That reset only runs when nothing throws. If `salvar` fails, the exception leaves the method with the flag still set. Any later insert in the same session then looks like the nested PK insert, and beforeInsert skips its checks. The Javadoc even states this: the flag is not reset.

I'll wrap the `salvar` call in a try/finally that puts the flag back to false. The existing trailing reset stays, because it also covers the path where the save branch is skipped. Wrapping the whole method body would also work, but the save is the call most likely to fail, and keeping the wrap small means I don't have to restructure the method. The related detail-products listener's `inserePk` gets the same fix, and both Javadocs need updating. A test should make `salvar` throw and then check that the session property reads false and that the exception still propagates.